The custom colour extensions on Color (blackRust, white, mangoTango, and the rest) use lowerCamelCase names. They should follow Kotlin/Compose naming for constant-like values (PascalCase, as with Color.White), so the TV screens read consistently and lint stops flagging them.

This screen uses Color.blackRust as the Scaffold container colour in NoLoginScreen, ScreenContent and EmptyCollectionScreen. The palette names are being changed to PascalCase. Compose treats colour values like constants, and the framework's own names (Color.White, Color.Transparent) are already PascalCase. The old name will probably stop resolving once the palette is renamed, so every call site has to change in the same step. Here that is three uses of BlackRust.

I could keep deprecated lowercase aliases. But the palette is internal to the app, and aliases would leave two spellings in use, so a straight rename of every reference is cleaner. Other screens need the same edit for White, WhiteAlpha10, Transparent, BostonBlue, Noble, MangoTango, MidnightMoss, Lavender18 and Lavender60, plus AnimeCardTagStyle.TagCornerShape. Colour values do not change, but one screen now imports androidx.tv.material3.Text as SectionTitleText instead of unnamed.SectionTitleText, so that screen's rendering is not covered by the rename alone. A successful compile of all screens is the real check.